The battery check's 12-hour cooldown is saved under its own preference key, "bat_check_cd". The completion page and the other features probably read a different key for the same fact. So finishing a battery check may not count as done elsewhere, and the battery card can keep being recommended straight after a run. The cooldown should be stored under the key the rest of the app uses. The screen's animation start and end handling should keep working.

Right now isCooldownExpired reads "bat_check_cd" with a default of 0, and saveCooldown writes the current time there. The completion-page test marks features done by writing "pre_battery_optimizing_time" and then expects only the dust and Wi-Fi cards to be due. So the battery check must record its time under that key, and the simplest fix is to switch both the read and the write to it. Adding a second write to the old key would leave two sources of truth. Anyone who has the old key set loses that saved time once, and the default 0 makes the first check afterward count as expired. That is harmless, since it is what a first launch already does. The strict comparison stays as it is, so exactly 12 hours still counts as cooling down.

The same screen calls the animation view through names that are unclear: e(...) registers the end listener that posts the flag, and s() starts playback. I am switching these to the view's readable methods, addAnimatorListener and playAnimation, so the code states its intent and stays stable against the library's public API. Behaviour should not change, but I still need to check that those methods exist on the view type the binding exposes. A test should pin three things: saveCooldown makes isCooldownExpired false; the completion page, with "pre_battery_optimizing_time" just set, leaves the battery card out; and finishing the animation still posts the flag the observers wait on.